When a label check runs for a node this device does not hold, the tracker crashes instead of treating the node as having no label. Separately, in pioneer mode the full-JSON event broadcast goes out with no target package, so any installed app can receive it. It should reach only this app. Both should be fixed.

In hasNodeWithLabel, I fetch the node through NodeTable's getNodeByLorvivelId and loop straight over node.labels. When the device doesn't hold that node the lookup probably returns null, and the loop then throws. A node we don't hold carries no labels from this device's point of view, so returning false early fits the method's meaning. That's better than catching the exception or making the lookup return an empty object, which would change behaviour for every other caller. A test should pin down that an unknown node id gives false rather than throwing, and that the case-insensitive match on known nodes still works.

For the pioneer broadcast, the intent for ACTION_PIONEER_RECEIVED currently has no package, and the comment even says so. Setting the package to context.getPackageName() keeps delivery within this app. The event JSON and the detected-locally extra stay the same. I'll update the comment to match. Any receivers outside this app that relied on the broadcast will stop getting it, so that needs a check. A test should confirm the sent intent's package equals our own.